Shared magic strings, such as the stored "[[myLocation]]" location marker, intent extra keys, action names and log tags, are repeated as literals across the app. A typo in any copy silently breaks the match. The values should be defined once so every user reads the same value.

In SearchQueriesFragment, the list item code turns a query's location into display text. An empty or null location shows history_no_location. A location equal to the literal "[[myLocation]]" shows history_my_location. Anything else is shown as stored. The marker string is written elsewhere, probably where a search uses the current position, so the writer and this reader must agree character for character. Keeping a separate literal in each place leaves that agreement unchecked.

I want one shared definition, so I'll reference a MY_LOCATION entry in the project's Constants class and import it here. The comment changes to match. The comparison logic and the empty/null check stay as they are, and the stored value must stay "[[myLocation]]" so saved history keeps matching. The other sites that write the marker probably need the same switch, and that still needs a look. A test should check that a query stored with the marker shows the localized text, and that an empty location shows the no-location text.